When loading more chronic-disease patients fails, the page counter stays on the failed page, so the next "load more" skips it and its patients never appear. A failed page load should leave paging where it was, so retrying fetches the same page again.

The presenter asks mCommonApi.getChronicDiseasePatient for the current page field, and the error consumer only passes the throwable to mView.onError. The page field is probably advanced by the load-more path before the call. When that request fails, nothing moves it back, so the next load-more asks for the page after the one that failed. The fix is to capture the page in a final local at request time. Then, in the error consumer, I step page back by one, but only when the request was above page 1 and the field still holds that captured value.

That guard matters. As the existing comment says, every call adds a subscription, none is cancelled, and debounce does not merge separate calls. A refresh back to page 1, or a newer load-more, may change page before the stale error arrives, and I must not undo it. A failure on page 1 also leaves page alone. Tests should cover a failed page 2 dropping back to 1, a failed first page staying at 1, and a stale error that arrives after page has changed doing nothing.